Several preference definitions in BookingPrefs' shared declarations start with a capital letter, as if they were types. This clashes with Kotlin naming conventions and with the lowerCamelCase style used elsewhere. The pre-user-sync drive lists, the drive bitmap cache ids and age, and the missing-payments check timestamp should follow lowerCamelCase. The stored keys must stay the same.

Right now these definitions are declared with names like PreUserSyncDrivesInProgress, PreUserSyncDriveIds, DriveBitmapCacheIds, DriveBitmapCacheAge and MissingPaymentsLastCheck. They are plain vals built from PreferenceLongListDef.create or PreferenceDef.createLong, so PascalCase misleads readers into thinking they are classes or objects. I will rename them to preUserSyncDrivesInProgress, preUserSyncDriveIds, driveBitmapCacheIds, driveBitmapCacheAge and missingPaymentsLastCheck. The string keys ("drvIdInPrgrs", "driveIds", "drvBmCchIds", "drvBmCchAge", "misPayCheckTs") and the boolean arguments stay as they are, so stored values keep being read the same way and no data migration is needed.

I am keeping the scope small. ImportedUserSyncDriveIds, lastAppVersionName and LastPrefVersion are left alone for now, even though ImportedUserSyncDriveIds and LastPrefVersion also use the capitalised style. Every call site of the renamed vals has to be updated, and I still need to search the project for them. Since this is a pure rename, the compiler will catch any reference I miss. The useful check is that each key string still matches its old value.